In the CldGuide method that finds a point near the middle of route 1, the local variable that holds the search direction is called `flag`. The name says nothing about what it means. A reader has to work out from the Chinese comment and the branching that 0 means undecided, 1 means scan forward and -1 means scan backward in reverse. The Javadoc also describes the search in terms of "flag". I want the variable and the Javadoc to say plainly that this value is the search direction. Behaviour must stay exactly the same.

The method starts at the middle route detail item and checks how far each shape point is from the start, comparing against centerLength. A tri-state int, currently `flag`, controls the search. At 0 the method has not yet chosen a side. When the first valid point is past the midpoint it switches to -1, and otherwise to 1. After that, -1 makes the inner loop start from plgPtNumAhead.getData() - 1 with forward = false, and makes the outer loop decrement index. A value of 1 makes index increment. The value also decides when to return: under 1 the method returns the first point past centerLength, and under -1 it returns the first point at or below it. A point within 100 m of the midpoint returns at once in any state. Nothing in the logic is wrong; the name `flag` just hides all of this.

The fix I'm choosing is a plain rename to `direction`, with the same values and comparisons, and the Javadoc updated to match. I could introduce named constants or an enum for 0, 1 and -1. That would touch more code, and it would separate the numbers from the signed meaning they carry: -1 really is the step applied to index. Keeping the int keeps the step arithmetic in the final if/else readable. I'm leaving the existing Chinese comment that lists 0, 1 and -1 as it is, since it already documents the values.

The variable is local, so I only need to make sure every use inside the method is renamed. That covers the initial assignment, the check that picks the start index, both return branches, the two one-time assignments that fix the direction, and the index-advance chain at the end. Any use I miss would fail to compile, so nothing can slip through silently. No callers are affected. Because this is a pure rename, no new test is needed. Existing coverage of the midpoint lookup, if there is any, should still pass unchanged, including the fallback LatLng with default coordinates when no point qualifies.